HealthDataFragmentAdapter, like the other pager adapters in the app, extends a class whose name, d0_2, is unclear. It should extend the standard androidx FragmentPagerAdapter, so that the pager code reads clearly and builds against the real fragment library.

HealthDataFragmentAdapter currently imports and extends androidx.fragment.app.d0_2, a name that is unclear and tells a reader nothing. It pairs a fragment list with tab types by index. The monitoring adapters, the tracker adapter and the fragments that cast mViewPager.getAdapter() to d0_2 in order to call getItem all depend on the same class. So this is a project-wide rename to FragmentPagerAdapter, not a one-file fix. In the tracker adapter, the constructor's y parameter also becomes FragmentManager. This file already imports FragmentManager, so only the import and the extends clause need to change here.

I keep the current pattern of calling getItem through a cast rather than moving to FragmentStatePagerAdapter or ViewPager2. Either of those would change page lifecycle and retention, which is beyond a rename. I still need to check whether the constructor here calls super(fm) with a one-argument form that is deprecated in current androidx, and whether any remaining code casts to d0_2. A compile of the whole module is the real test. Beyond that, a check that each page and title still lines up by index would help.